Tinting the logo animation frames calls a helper that is not the standard tint API. The tint may not apply across Android versions, and the code may not compile if that helper lacks a tint method. The logo frames should reliably take the configured logo color on every supported API level.

In LogoAnimationFactory, when a logoColor is set, each frame drawable is mutated and then tinted through DrawableBounds.setTint before being wrapped in a MyBitmapDrawable with CENTER scale type. DrawableBounds is an unclear name for a tint helper, and I probably can't rely on it to tint correctly on older platforms. The androidx DrawableCompat.setTint call already handles that version split, so I'm switching to it and adding the androidx.core.graphics.drawable.DrawableCompat import. Writing my own version-checked helper would just duplicate what the support library provides.

The mutate() call before tinting stays in place, because without it the shared drawable state would be tinted everywhere. I still need to check whether DrawableBounds is used anywhere else. I also need to confirm the androidx core dependency is declared for this module. A test should check that a tinted frame carries logoColor and that a fresh load of the same resource is not tinted.